The sub-category checkbox listener still calls the adapter's old selection method and the old item-click callback. Now that list clicks go through one shared click-listener callback, this listener has to keep updating check state and reporting 205 on check and 206 on uncheck.

Today the listener's onCheckedChanged calls adapter.updateSelection(holder, isChecked) and then calls adapter.clickListener.onItemClick(null, position, 205), or 206 when the box is unchecked. The adapter is being reworked to hold a single listener of the shared RecyclerViewClickListener type, whose callback is onRecyclerItemClick. The adapter's selection method becomes applyCheckState, so this class must follow both changes. The spinner's checked listener is getting the same kind of rename, with applyRowState and listener.onRecyclerItemClick. That gives one consistent route for most lists' clicks, though the room list's direction clicks still go through its own RoomClickListener interface.

I keep the behaviour exactly as it is. The state is applied before the callback, so the receiver sees the new state. The view argument stays null, the bound position is passed unchanged, and the codes stay 205 and 206 to match the category spinner. I still need to check the adapter's field and method declarations and every caller that supplies its listener. A test should toggle the box both ways and check two things: the state change lands first, and the callback then receives (null, position, 205) on check and (null, position, 206) on uncheck.